The editorial component's view binding returns the first RecyclerView as its root instead of the layout's actual inflated root. Callers that attach, measure or remove the binding's root end up handling only one list, so the second list is left out. getRoot() should return the real top-level view of the inflated layout.

Right now EditorialComponentBinding keeps only recyclerView and secondRecyclerView, and getRoot() returns recyclerView. Its doc comment even says secondRecyclerView is never the root view. Yet inflate() finds both lists with ViewBindings.findChildViewById(root, id), so they are children of some parent root, and that parent is thrown away. Anything that hands getRoot() to a parent view or an adapter holder gets a child instead of the full layout. That is probably why the second list goes missing or the view ends up attached in the wrong place.

I will store the inflated root in a private rootView field and return it from getRoot(), and I will rewrite the doc comment to match. The inflate path will pass root through a new private constructor. I also want existing callers of the public two-argument constructor to keep compiling, so that constructor stays and delegates with recyclerView as the root. That keeps its old behaviour, which only makes sense where recyclerView really is the top view. Callers of that constructor still need a look. A test should inflate the layout and assert that getRoot() is the inflated root, not recyclerView, and that both lists are its descendants.